Screens across the app extend several different BaseActivity/BaseFragment classes from assorted core packages. Each one reports analytics through its own accessor. The splash screen still logs its screen view through a legacy onboarding analytics call. All screens should share one base class and one screen-tracking path, so analytics reporting is consistent.

Today the splash activity extends BaseActivity from com.cyrezo.mwallet.base.activity. In onResume it reports "On Board Splash Screen" through analytics().logOnBoardInitialtype. Other screens use their own variants: tracker(), screenTracker(), or an analytics property. Their screens extend bases from different packages (app.wallet.core, core.kit, core.common, core.mobile). The fix is to point every screen at the shared com.cyrezo.mwallet.core.base.BaseActivity/BaseFragment and to call its screenTracker property. For the splash this means swapping the import and replacing the onboarding-specific call with screenTracker.trackScreen(this, ...). The screen name string stays unchanged, so dashboards keep matching.

One thing needs a look: logOnBoardInitialtype might have sent an extra onboarding event that trackScreen does not. I should confirm the shared base exposes screenTracker. I also need to check whether it requires overrides the splash lacks, such as screenName or layoutId. A test should confirm that onResume reports exactly one screen view named "On Board Splash Screen".